In DocParameter's journal lookup, the lowercased copy of the document text sits in a local called `isDoc`. That name reads like a boolean check, not a string, which misleads anyone reading the matching loop. It should get a name that says what it holds, with no change in behaviour.

The journal detection lowercases `sDoc` once and stores it in `isDoc`. It then loops over `oParent.vJournals` and lowercases each journal name with a trailing space. It searches for that string in the lowered document and keeps the journal whose index is greater than 0 and below the current `position`, which starts at 100000. The logic is fine, but `isDoc` looks like an "is document?" flag. It also breaks the Hungarian-style prefixes used around it, such as `sCurJournal`, `sJournal` and `iCnt`.

I'll rename it to `sLowerDoc`. That keeps the `s` string prefix and says the value is the lowercased document. I am not inlining `sDoc.toLowerCase()` into the loop, because that would redo the lowercasing on every pass. The variable only exists in this method, so its declaration and the one `indexOf` call are the only places to update. This is a pure rename, so existing journal-matching behaviour, including the bounds and the earliest-match rule, should stay the same. A test only needs to confirm the earliest qualifying journal is still picked.